The pin fill and border color helpers in PinShapes still call the old PackageView3 names. They use isPortSelected to decide whether a pin is a port, and they reach the color scheme through colorScheme and getBorderColor. The surrounding UI code is moving to a new set of names for the same things, so these helpers now drift from it and will probably stop compiling. I want the pin paint and border paint helpers brought in line with that naming. The colors each pin gets must not change, and neither must the rule that a pin resolved as a port gets no fill or border color.

getPinPaint first asks PackageView3.isPortSelected(pin, name). Only when that returns null does it pick a fill color. An I/O name gets the IO_PIN fill. A clock-capable name gets CLOCK_CAPABLE_PIN if it contains "CC" and GLOBAL_CLOCK_PIN otherwise. Any other name falls back to a color chosen by pin type, where a null pin counts as type -1. getClockIoPaint follows the same pattern but reads border colors through colorScheme.getBorderColor, and it returns null for every name that is neither I/O nor clock-capable.

The port test the helpers want is what PackageView3.resolvePortType already computes: it determines the pin's function from the family. That method is private static right now. I'll make it package-visible and call it directly from PinShapes, instead of keeping a separately named isPortSelected entry point. Keeping a wrapper would leave two names for one question, and that is exactly the kind of duplication the wider renaming is removing. The color accesses switch to PackageView3.theme, using getFillColor for fills and getFrameColor for borders. That matches the frame/fill vocabulary the color table model is adopting. I still need to confirm that theme and getFrameColor exist on the scheme type with the same per-RenderElement semantics.

The edge cases stay as they are. resolvePortType only resolves when both the pin and the signal name are non-null. The order of the I/O check before the clock check is preserved, so a name that passes both still gets the I/O color. The "CC" split and the gray fallback for a null pin also stay. The Javadoc and the inline comment that mention isPortSelected need updating too, so they don't point at a stale name.

Any other callers of isPortSelected, colorScheme or getBorderColor probably need the same treatment, and I should search for them. A test should pin down four things. A pin that resolves to a port type gets null from both helpers. An I/O name gets the IO_PIN fill and frame colors. "CC" and non-"CC" clock names get their respective colors. A non-I/O, non-clock name gets a border paint of null.